The model class that carries pregnancy-caution rows is named `Stock`, which says nothing about what it holds. The prescription edit screen, the database helper, adapters, `Cart.options` and tests all pass lists of it around, so the code is hard to follow. It should be renamed to describe pregnancy cautions, with no change in behaviour.

In the prescription edit activity, when the patient token is "female" and gender is 1, I walk each unpaid cart's product subcategories. For each key I call `getPregnancyCautions` and collect the results into `ArrayList<Stock>` lists. The database helper fills these objects with the drug id in title, the category in code, the caution id in count, details in label and severity in rank. So the name `Stock` hides what they are. The nearby comment also says `options` points at the same growing list, which makes the mismatched name more confusing.

I am renaming the class itself rather than adding a wrapper or subclass. That keeps one type, and `Cart.options`, `hasCode`, `compareTo` and the adapter signatures all stay consistent. The fields and the `hasCode` logic stay untouched. Because `Cart` is Serializable, renaming the class changes the serialized form, so anything persisted or passed as a serialized `Cart` probably needs a check. The test should keep building a `Cart` whose `options` holds the renamed type and still pass.